The exchange review screen in this Android app misbehaves in a few small ways. If loading the answer list fails, the "正在加载..." overlay never goes away and the user gets no message. If deleting an answer fails, the overlay also stays up and nothing tells the user. That delete request keeps running after the screen is closed. A recycled answer row with no images can still show images from an earlier answer. With an empty list, the height calculation subtracts a divider. The screen should always clear the overlay, say when loading or deleting fails, and show each row's own images only.

As things stand, the list-loading observer calls SimpleHUD.dismiss only on the success path. Its onError is empty apart from a comment, so a network failure leaves the loading overlay on screen and tells the user nothing. The delete flow starts its own overlay with showLoadingMessage and then subscribes to net.deleteQuest(id, "3") with a single success Consumer. No error consumer is attached. RxJava sends an error with no handler to its global error handler, which can crash the app. In any case the overlay is never dismissed. That subscription is also not added to sDisposable, so whatever onDestroy cancels through that container does not include it. The callback can then arrive after the activity has gone.

I want to keep the fixes local and consistent with what the file already does. In the loading observer's onError I dismiss the HUD and show a short Toast, "加载失败". For the delete, I wrap the whole chain in sDisposable.add(...) and pass a second Consumer<Throwable> that dismisses the HUD and shows "删除失败". Another option would be to convert the delete into an Observer like the list load, but the two-consumer subscribe form returns a Disposable, and that is exactly what sDisposable.add needs. I think I should check that onDestroy actually disposes or clears sDisposable. If it does not, adding the subscription achieves little.

In the answer adapter's getView, the image grid huida_tupian only gets an adapter when getImgs() is non-null and not the literal string "null". A reused convertView therefore keeps whatever adapter the previous row set, and a row with no images shows someone else's pictures. The fix is an else branch that sets a fresh VeryChuanImageAdapter with an empty ArrayList<ManorImg>. I could hide the grid instead, but then the other branch would have to make it visible again. An empty adapter clears the grid without touching visibility. I also leave adapter3 alone in the else branch, so it still points at the last real image adapter, as it does now.

The list height helper computes totalHeight plus dividerHeight times (count - 1). When the adapter is empty this adds minus one divider, so the height comes out negative. Clamping the multiplier with Math.max(count - 1, 0) gives zero dividers for an empty list and leaves every other count unchanged. The comment above it needs rewording, as do the comments in the onNext path, the delete call and getView, because they currently describe the old behaviour.

For tests, I'd want a failing list request to dismiss the HUD and show the load-failure toast. A failing delete should dismiss the HUD and show the delete-failure toast without crashing. Closing the activity while a delete is in flight should not run the callback. A recycled row whose answer has "null" images should show an empty grid. Finally, the height helper should give 0 for an empty adapter and 304 for three 100px rows with 2px dividers.